The word-list test lays its RecyclerView out with a bare measure(0, 0) and a fixed layout before reading row 4. This differs from how the other list tests lay out and reach a row. Rows should be reached the same dependable way in every test, so that checks on later rows do not break.

Right now the words test measures the list with zero specs and lays it out at 1000 by 2000, then asks findViewHolderForAdapterPosition(4) for the fifth row. With unspecified measure specs it is unclear what size the RecyclerView ends up with. Row 4 is found only if the layout happens to bind it, and nothing scrolls to it. TextBooksTest and MomentsTest each keep their own private RecyclerView.row helper, and the two copies already differ: only the moments one calls scrollToPosition first.

I'll move a single row extension into the shared test utilities next to signIn and texts. It will scroll to the position, measure with exact 720 by 1280 specs, lay out at that size and return the item view. Both private copies then go, and the words test calls list.row(4). I'm keeping the scroll in the shared version because it covers positions beyond the first screen. Each test that uses it needs the new import. The test should still assert five items, that row 4 reads 兔子, and that clicking it speaks "rabbit".